In HotSeats.saveSeats, the list that collects the database move operations for the dock has a generic name, `arrayList`, that says nothing about its contents. Readers have to trace its use to learn it holds ContentProviderOperations for a batch write. The variable should be named for its purpose, with behaviour left exactly as it is.

saveSeats builds an ArrayList of ContentProviderOperation. When hotSeatsList is non-null, it takes the item list from that object. It then walks the items, adds each to mItemInfoList, sets cellX to the loop index, and appends a makeMoveItemOperation call with container -101L and position i. If the list is non-empty, it hands the whole list to applyBatch under LauncherSettings.AUTHORITY. The only problem is the name `arrayList`, which describes the type, not the role. The same kind of cleanup is going on elsewhere, where placeholders like `str` become names such as `packageName`, `className` or `pid`.

I rename the local to `operations`, matching the element type and the batch it feeds. It is a purely local rename: three uses inside one method, no field, no signature change, and no effect on the documented behaviour for empty lists or the cellX renumbering. I am not changing the element type, and I am not inlining the list into applyBatch, because the isEmpty guard still needs the list by name. Existing tests of saveSeats should pass unchanged. A test asserting that an empty input issues no applyBatch call and that cellX values come out contiguous would confirm nothing shifted.